The JS bridge base class and its callback have moved. JsApiBase and BridgePlugin now live in the `bridge` package. The abstract hook that subclasses implement is now `doExecute`, and the failure callback on `BridgePlugin.ActionCallback` is now `onError`. The refreshLoadMore action still imports from the old `plugin` package, overrides `execute`, and reports failures through `onFail`, so it no longer compiles against the bridge library. It needs to build again and keep reporting the same error codes to JS callers in every failure path, with no change to its behaviour.

RefreshLoadMoreAction extends JsApiBase<Object> and overrides a protected `execute(PageHost, Object, Map, BridgePlugin.ActionCallback)`. It imports both types from `plugin`. On bad input it calls `plugin.onFail`. When args is not a JSONObject it passes the string "ERROR_PARAMS", and that call is guarded by a null check on the callback. In the tab paths it passes a map whose errorCode is REFRESH_TAB_NOT_FOUND_TAB, ERROR_PARAMS or NOT_FOUND_CARD. Those paths cover a missing body card, a tabIndex beyond the last child, a null child card, and a tabIndex given without a usable body. The bridge API now uses the `bridge` package, `doExecute` and `onError`, so the imports, the @Override and the callback calls all break.

The fix is mechanical. I change the two imports to `bridge`, rename the override to `doExecute` with the same parameters, and replace each `onFail` with `onError`, keeping the same arguments. I do not add a local shim or keep an `execute` override. The sibling actions (RefreshPullToRefresh, ScrollToPosition, ScrollToCard, RefreshPage, RefreshTab, ChangeTelleRex) are moving to the same names. ChangeTelleRex, which used `onFailure` and `app.jsapi`, is moving to `onError` and `bridge` too. A single consistent API is better than adapters in each action.

The edge cases stay exactly as they are. The error strings and map contents do not change. The non-JSONObject path still checks `plugin != null`. The map-based paths still call the callback with no null check, as before, and this refactor does not change that. The fall-through to `kernel.getParentPage()` is also untouched. I keep `@Override` so the compiler confirms that `doExecute` really matches the base signature. If JsApiBase declared it differently, a silently unused method would be worse than a build error.

A test should call the action through the base class entry point with a non-JSONObject argument and check that `onError` receives "ERROR_PARAMS". It should also drive an out-of-range tabIndex and check for an `onError` map with errorCode ERROR_PARAMS. That confirms the dispatch reaches `doExecute` and that the codes are unchanged. I still need to look for any other callers that invoke `execute` on these actions directly.